Host apps using the recording module have no way to get at recording pause schedules. TrueMotionRecording already hands out a recording state refresher, but nothing lets an integrator read or manage scheduled recording pauses through the public SDK surface. We want TrueMotionRecording to expose a recordingScheduler. It should be reachable from both Kotlin and Java as a static accessor, and it should throw an IllegalStateException when the SDK has not been initialized, the same as the existing accessors. It should come from the recording component, which needs the backend service, the authenticated user and the local recording database to do its work.

Today the hand-written component factory builds its singletons in the RecordingComponentImpl constructor. Each one is wrapped in DoubleCheck.provider around a lambda. It already has providers for Retrofit, authentication, the recording database and the alarm database, and it builds recordingStateRefresherProvider from recordingIntentRepositoryProvider. It then exposes accessors such as getSensorEngine. The RecordingComponent interface declares the accessors that the public object TrueMotionRecording calls through getInitializedRecording(). That call already throws if the component is missing, so the new public getter inherits the "not initialized" behaviour for free.

The need is a scheduler for pauses. Building one takes a ScheduledPauseRepository, which in turn needs the authentication provider, a Retrofit service for pause schedules, the recording DAO and a CoroutineDispatchers. I'll add a recordingPauseScheduleApiProvider, built through RetrofitServiceModule.INSTANCE.provideRecordingPauseScheduleApi. I'll also add a recordingSchedulerProvider that constructs RecordingSchedulerImpl around the repository.

I'm keeping the pause API as its own DoubleCheck provider so that the Retrofit proxy is created once and could be shared. The repository itself I create inline inside the scheduler lambda. Because the scheduler is a singleton, the repository is effectively a singleton too. Another option was to wrap the scheduler in a logging decorator the way LoggingRecordingStateRefresher is wrapped. I'm not doing that now, to keep this focused. I get the DAO from the database provider through DatabaseModule.INSTANCE.provideRecordingDao, so the database is still opened lazily. All of this stays lazy: nothing touches the network or the database until the scheduler is first requested. That matters because the component is built during SDK initialization.

The interface comment says these accessors are satisfied only by RuntimeQualifier bindings. So the new property goes beside stateRefresher under @get:RuntimeQualifier, and the factory's getRecordingScheduler override returns the provider's value. Beyond this file, several things need to exist or be checked: the RecordingScheduler API type, RecordingSchedulerImpl, ScheduledPauseRepository, provideRecordingPauseScheduleApi and provideRecordingDao. I also need to confirm that the DAO exposes whatever the repository queries. On the public side, TrueMotionRecording gets a @JvmStatic recordingScheduler getter with KDoc that mentions the exception. Tests should pin down three things. Repeated calls to TrueMotionRecording.recordingScheduler return the same instance. Reading it before initialization throws IllegalStateException. Building the component does not eagerly create the Retrofit service or the database.